Every caller of ConversionUtils.getAssetFromPath passes a bare integer such as 0, 1, 4 or 5 to say what kind of asset it wants back. Nothing at the call site says which number means audio, video, image or SVG. Someone reading or editing a WebView resource interceptor has to look up the meaning, and a wrong number only shows up as a bad cast or a missing asset at runtime. The type argument at every call site should say, by name, what kind of asset is being requested.

In the EPUB player's request interception, each branch builds a File from the URL's path and calls getAssetFromPath. The image branch passes 4 and casts the result to File, audio passes 0 and video passes 1, and both cast to String. Elsewhere an SVG branch passes 5 and casts to File. The return type depends on that integer, so a mismatched literal fails quietly until the cast throws. The literal gives the reader no clue which cast is correct.

My fix is to refer to named constants on ConversionUtils, TYPE_AUDIO, TYPE_VIDEO, TYPE_IMAGE_FILE and TYPE_IMAGE_SVG, that hold the same values. Behaviour stays the same and only readability improves. An enum or separate typed methods would give more compile-time safety. They would also change the signature and the Object return type that every caller depends on, and that is a larger refactor than this needs. Constants keep the int parameter as it is. I first need to confirm which number each branch in getAssetFromPath actually handles, so each name matches its value. I also need to check that no other code relies on values that might shift.

The same literals appear in WebViewerActivity, EpubPaginationView, FixedEpubWebView and the Kotlin CustomWebResourceResponse, so I replace them all together. A grep for remaining numeric calls should come back empty. A test should assert the constant values, and check that each type returns the expected class: File for the image types, String for audio and video.